The Slovak message for ADF-MF-40091 gives the wrong HTTP status code. It says 405 for "Not Acceptable", but that status is 406. Users reading Slovak diagnostics get a misleading code that doesn't match what the server sent. The Slovak text should cite the correct code and stay otherwise unchanged.

In CDCInfoBundle_sk, the entry for ADF-MF-40091 reads "Stavový kód HTTP 405 - neakceptovateľné" and then describes a resource that can only produce responses not acceptable under the request's Accept headers. That is the definition of 406 Not Acceptable, while 405 is Method Not Allowed. The translated wording is right and only the number is wrong, probably a typo made during translation. I'll change 405 to 406 and leave the rest of the sentence as it is, keeping the key unchanged so lookups still resolve.

It's worth checking whether the base bundle or other locale bundles have the same mistake. I can't see them from here, so that still needs a look. I also want to confirm that no other entry in this bundle already uses 405 for Method Not Allowed in a way that could be confused with this one. This message has no placeholders, so formatting doesn't change. A simple test would load the Slovak bundle, fetch ADF-MF-40091, and assert that it contains "406" and not "405".